The FAQ screen in CpFaqActivity is driven by the shared help-center FaqPresenter, which ties this product's FAQ to the generic help-center behaviour. This screen needs its own presenter so its FAQ loading and display can diverge from the help-center flow without affecting other screens.

Right now CpFaqActivity builds a helpcenter.FaqPresenter in onCreateBase, sets up the list through setupFaqList, and then calls init(). The comment explains the ordering: the presenter can push rows through showRows as soon as init runs, so faqAdapter has to exist first. Because the presenter comes from the help-center package, any change to how this screen fetches or filters FAQ entries would also change the help-center screen. Editing the shared presenter in place would couple the two, so I would rather give this activity a dedicated CpFaqPresenter in the activity's own package and drop the helpcenter import.

The new presenter exposes start() instead of init(). The list setup still has to happen before that call, so the existing comment remains true, although it still names init and probably needs updating. The view contract CpFaqPresenter expects, which is probably showRows and similar callbacks, must be met by this activity, and that still needs a check. A test should confirm that start delivers rows to the adapter and that no rows arrive before setupFaqList has run.